The generated binding classes call the framework's view and text binding adapters under many different names for the same job. This heading item uses one set, the Myki pass details, location finder and next-departure bindings use others. The adapter layer now has a single naming, so these classes no longer line up with it. They should call one consistent set of adapters for showing or hiding views, collapsing containers, setting text, background colour, content description and animation state. Each view must still behave on screen exactly as it does today.

This binding's executeBindings applies each value behind its dirty-flag mask. Visibility goes through bindGoneUnless, bindInvisibleUnless and bindVisibleIf in ViewBindingAdaptersKt. Text goes through TextViewBindingAdapterKt.bindAndroidText, the divider colour through bindBackgroundColour, and the animation view through bindAnimationPlaying. The sibling bindings use other names for what looks like the same behaviour: setVisibleOrGone, setVisibleOrInvisible, bindVisible, bindConstraintLayoutVisible, setText, setBackgroundColour. The problem is that the adapter layer now has one canonical set, and every caller has to move to it. I am not changing behaviour here.

The mapping does not follow the split the pass-details binding states in its own comment (buttons go invisible and keep their space, containers go gone and collapse); it follows the old adapter names instead. bindGoneUnless becomes bindVisibility. bindInvisibleUnless becomes bindInvisibility. Text becomes setAndroidText, the colour becomes bindBackgroundColor, and the animation becomes bindLottieVisibility. The boolean sense has to survive each swap. In every old call, true meant "shown", and in the sibling files bindInvisibility and bindVisibility take a "shown" flag too. So alternateRowHidden and middleButtonVisible can go through unchanged, with no inversion. I should still confirm this against the adapter bodies. A flipped sense would not show up at compile time.

bindVisibleIf is the case that needs thought, because it does not map to a single target. lowerContainer and mboundView26 look like containers, so they go to bindGroupVisibility. thirdFooterGroup goes to bindVisibility despite its name. That is probably right if it is a plain view and not a layout group, but I need to check the layout and the adapter's receiver type before trusting it. bindAnimationPlaying becoming bindLottieVisibility needs the same care. I have to check that the Lottie adapter still starts or stops the animation and does not only toggle visibility, or animationRunning would change meaning.

I considered keeping the old names as thin aliases so this file need not change. But every binding would then carry two vocabularies, which is exactly what we are removing. The call sites are generated-style code, and a direct rename is mechanical. I am leaving everything else as it is. The masks keep their values. bindImageResource and bindContentDescription calls stay. detailText keeps androidx TextViewBindingAdapter.setText. fifthButton.setEnabled stays where it is, and so does the ordering that runs included bindings last.

Other callers have to move in step. The pass-details, location-finder and next-departure bindings are being renamed too. The location finder also switches a toolbar call to bindTopInsetPadding, and its text call moves from ViewBindingAdaptersKt to TextViewBindingAdapterKt. Further bindings likely need the same treatment. Any layout XML attribute names tied to these adapters need a look so the XML and these classes do not drift apart. Once the old adapter names are gone, any caller I miss will fail to compile, which gives me a useful checklist.

For tests, I want to pin down the visible outcome per flag, not the adapter names. With middleButtonVisible false, firstButton, secondButton, subtitleText, detailText and leadingIcon should all be gone, and they should all show when it is true. With alternateRowHidden false, thirdButton and upperContainer should be invisible rather than gone. fourthButton and lowerContainer should follow alternateRowShown. mboundView26 should follow footerVisible, and thirdFooterGroup should follow tripLegVisible. The label texts, the actionDivider colour, and the animation's visible and playing state for animationRunning true and false should match what they are now.